The onboarding job tests only pass because a setup step uses reflection to clear a private static inside the lifecycle library's view model factory before each test. That hack is brittle across library versions and hides the real leak. The tests should pass on their own, with activities that finish during a launch chain properly torn down.

Right now `AppTestCase.launch` builds the activity, calls `setup()`, and keeps only the `Activity` from `get()`. It then idles up to 100 times looking for a next started activity and recurses into it. The activity it leaves behind never goes past resumed, even when it is finishing. So its lifecycle never reaches destroyed, and its view models and observers probably stay alive. That stale state seems to be what the `dropViewModelFactory` method in `OnboardingJobsTest` works around. It sets the factory's `sInstance` field to null through reflection, so each test's AndroidViewModels get that test's Application. I would rather fix the cause than keep patching a private field whose name can change.

The plan is to keep the `ActivityController` from `buildActivity(...).setup()`. Before recursing into the next intent, I drive it through `pause().stop().destroy()`, but only when `activity.isFinishing()` is true. An activity that starts another without finishing belongs on the back stack and must stay alive. Once that is in place, the `@Before` method and its `Field` and `ViewModelProvider` imports can go. The tests to watch are the onboarding jobs, such as `job1_startTrackingABornBaby`, running in order in one JVM with no reset. A focused check that a finishing intro activity ends up destroyed after `launch` would also help.